The speed panel's "super speed limit" shows the ordinary speed limit instead of the engine's separate higher limit, so anything that reads it gets the wrong value. The view model also has to keep building now that the mediator live data class takes a type parameter.

When the view model updates the speed display, it fills `speedModel.superSpeedLimit` from `speedInfo!!.getSpeedLimit()`. That is the same value as the ordinary limit, so the super limit always copies it. `SpeedInfo` has its own `superSpeedLimit` with a `getSuperSpeedLimit()` getter. The fix is to read that getter. I leave the other field assignments alone.

`NaviMediatorLiveData` is now generic, declared as `NaviMediatorLiveData<T>`. `SpeedLoggerSupplier` already returns `NaviMediatorLiveData<Boolean>`, so the `speedLogger` property, which is initialised by that supplier, has to declare `<Boolean>` as well. A star projection would also compile, but `Boolean` is the natural choice: `refresh()` computes a Boolean result and casts it to `T`, so the flag only makes sense as a Boolean. Subclasses of this view model that touch `speedLogger` probably need a look for the new type. A test should feed a `SpeedInfo` whose `speedLimit` and `superSpeedLimit` differ and check that `superSpeedLimit` on the model takes the super value, not the ordinary one.